The admin panel screen's top bar "up" icon gets its image from an opaque helper, `l0_2.m()` in package `j5`. It is unclear what it draws, and it ties the screen to an unreadable dependency. The back icon should come from the standard Material icon set, mirrored correctly in right-to-left layouts.

Right now `lambda_2` in `ComposableSingletonsAdminPanelScreenKt` builds an `Icon` whose `imageVector` comes from `l0_2.m()`. Its content description is `R.string.abc_action_bar_up_description`, so it is clearly meant to be the navigation "up" arrow. The name `l0_2.m()` says nothing, and nobody reading the screen can tell which vector it returns or whether it flips for RTL locales. I'll use `Icons.AutoMirrored.Outlined.ArrowBack` from the Material icons library. The auto-mirrored variant flips in RTL layouts by itself, which a plain `ArrowBack` would not. The content description stays the same.

The `j5.l0_2` import goes, and the two icon imports come in. The project needs the material icons dependency (probably material-icons-extended, for the outlined auto-mirrored set). The build config and other places that use `l0_2` still need a check. A screenshot test should show the arrow pointing left in LTR and right in RTL.